NipStateSource still calls the Kotlin runtime through short, meaningless package and class names (o0.o, o0.v.c.k, o0.e and the like), unlike the rest of the codebase, which is moving to the real Kotlin standard-library names. This makes the code hard to read and ties it to an unclear alias layer. It should use the standard Kotlin runtime types directly, with no change in behaviour.

At present NipStateSource checks its taskContext argument with k.e and builds a nested NipStateChangedAction on top of o0.v.c.j and o0.v.b.a<o>. Its override is named m(), it returns o.a, and the colour switch throws o0.e in its default branch. Going by the same renames in NextInstructionNip and CrossingSearchScreen, these match Kotlin's FunctionReferenceImpl, Function0<Unit>, invoke(), Unit.INSTANCE, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. I am changing each one to the standard name, and I am narrowing invoke's return type to Unit, which is allowed for a covariant override of Function0<Unit>.

The key risk is the field this.t_2 that the action reads its receiver from. If FunctionReferenceImpl does not expose a field by that name, the action will not compile. I need to check that this still resolves, and if not, switch to the proper receiver accessor. The same sweep is underway in NextInstructionNip, SearchScreenImpl and CrossingSearchScreen, so I should keep the naming the same across all of them and then search for any remaining o0. imports. A test should confirm that a nip state change still ends in setValue with the expected ThemeColorDescriptor for each branch.